When a shutdown timeout is configured, the application keeps reporting ready on its readiness endpoint even after shutdown has begun. Load balancers and orchestrators therefore keep sending traffic to an instance that is about to stop. Readiness should turn DOWN as soon as shutdown starts, but only when a shutdown timeout is set, which matches standard Quarkus behaviour.

The components provider builds its bean list by hand. The health section registers the SmallRyeHealthReporter bean and the datasource health check and nothing else, so no readiness check reacts to shutdown. In regular Quarkus, the health extension contributes ShutdownReadinessCheck only when a shutdown timeout is configured. The reason is that without a grace period, flipping readiness gives load balancers no time to notice before the process exits. I want the same condition here, so I gate the bean on Config.ShutdownConfig.isShutdownTimeoutSet() rather than registering it every time. It is worth checking that this accessor reflects runtime config at the moment the beans are built.

I register it as a ProvidedBean, the same way as the other singleton entries in this list. It is Singleton-scoped, a CLASS-kind bean, and qualified with Readiness.Literal.INSTANCE, so the health reporter picks it up as a readiness check. Its types are the class itself and HealthCheck. The check probably learns about shutdown through a shutdown listener or an observer, so I need to confirm that mechanism actually fires in this startup path. A test should start the app with a shutdown timeout set, send SIGTERM, and expect /health/ready to return 503 during the grace period. It should also check that without the setting, readiness stays unaffected.